The board's end-of-game flow still refers to an interpolation type and a touch-state type by unclear names, not the libGDX classes that the rest of the project uses. So it does not line up with the screens around it. I want the result and win/lose flow written against the real libGDX scene2d and math API. It should build alongside the updated game and menu screens and behave the same as before. The result panel should still swing in and out, the banners and panel background should ignore touches, and home and replay should respond once the panel has arrived.

This flow decides which banner to show when a pawn's dice counter reaches GameScreen.difficulty. It picks a win or lose image for boardType 1, a player image for boardType 2 through 4, and player or computer images for boardType 5 and 6. Each banner goes into effectGroup through SpriteFactory.addSprite. showResultPanel lays a large black rect under the panel, hides the dice, adds the panel, home and replay, and then slides effectGroup from -720 to 0 over 0.6 s. The listener is attached only after that slide ends. The leaving path slides effectGroup to 720 over 0.6 s, clears it and switches screens. Every one of these calls passes a touch state as ButtonState.disabled or ButtonState.enabled, imported from a package called scene. The two slides use Interpolation.N and Interpolation.O, imported from u0.

Those names are the problem. The surrounding screens are being moved onto com.badlogic.gdx types: Stage, Group, Actions, Image, and Touchable from scene2d. MenuScreen now calls Actions.moveTo with Interpolation.swingIn and uses Touchable. With the neighbours on the real API, this file's odd imports leave it mismatched with the libGDX types that Actor.setTouchable and Actions.moveTo expect.

Touchable is the obvious replacement for the touch-state values. setTouchable on group and diceImage is libGDX's Actor.setTouchable, and it takes that enum. Each value keeps its meaning: disabled stays disabled and enabled stays enabled. So the banners, the black rect and the panel background stay inert, and home and replay stay touchable. I considered keeping a local wrapper enum to hold a project-specific name, but nothing here needs more than the two states that Touchable already has. A wrapper would only add a conversion at every call.

For the easing curves I have to choose real members. The entry slide moves to 0 and lands the panel, so swingOut fits it: it overshoots at the end and settles. The exit slide moves to 720, so swingIn fits it: it pulls back first and then leaves. MenuScreen's hideRulesPanel already uses swingIn for its slide-out, so this choice keeps the motion the same across panels. Timing, positions and the 0.6 s durations do not change. Neither does the order in which inputLocked is set, applySlotStates runs, hands are hidden, controls are disabled and the listener is added.

SpriteFactory.addSprite and addButton now receive Touchable at the same argument position, so their parameter type probably has to change to Touchable as well. That still needs a look, along with any other caller that passes the old state type. The Actor, InputEvent, InputListener and Actions imports are already the libGDX ones and stay as they are. The null check in the exit runnable guards against effectGroup being cleared and nulled before the new screen is built. It should keep working, since only the touch-state argument inside it changes.

A test should pin down four things. After showResultPanel finishes, effectGroup sits at (0, 0). The panel background and banner report Touchable.disabled, while home and replay report Touchable.enabled. GameScreen.group is disabled once the slide ends. On the leaving path, effectGroup ends up null and the screen switches to the board matching boardType. It is also worth checking that the listener is not present before the slide-in action completes.